The Google sign-in tests skip everything a new user actually goes through. They mark the terms as accepted in advance, then hand an ID token straight to the backend hand-over. The terms dialog, the "Sign in with Google" button and the handling of the account chooser's answer in MainActivity are never exercised, so that code could break without any test failing. The password-reset success case is also driven through internal code instead of the login screen's "Forgot password?" button. The tests should follow the user's real path: first run, accept the terms, sign in with Google, land on the main screen, and request a reset from the login screen.

Today `googleSignIn` in SignInTest writes both `terms_accepted` and `hasSeenTutorialKey` into the prefs store. It then launches MainActivity with an ActivityScenario and, from inside `onActivity`, runs `FcmTokenSync(activity).handle(idToken)` on an IO coroutine. Finally it scans the started activities for a MainActivity intent. That only proves the hand-over works once a token exists. The `resultLauncher` callback registered in MainActivity's onCreate never runs, and neither do the first-run dialogs. That callback checks `RESULT_OK`, calls `GoogleSignIn.getSignedInAccountFromIntent` and catches `ApiException`.

I'm moving that callback's body out of MainActivity into a separate handler, so coverage through the real entry point matters now. The test should start the app the way the other screen tests do, through `AppStart.launch()`, with an empty compose rule. It no longer seeds `terms_accepted`, so the terms dialog appears. It still marks the tutorial as seen, because the tutorial overlay would otherwise get in the way. It then waits for and clicks "Accept" and then "Sign in with Google", using `awaitText` before each click so the dialogs have time to compose.

The Google account chooser is the one part I can't drive. The button starts it for a result, so I'll take it from `shadowOf(activity).nextStartedActivityForResult`. I'll answer with `receiveResult` carrying `RESULT_OK` and an intent whose `googleSignInAccount` extra holds an account built with the library's own `GoogleSignInAccount.zaa` factory. That is the device's side of the exchange. The factory's name is unclear, but it is what produces a real account carrying our ID token. Everything from `getSignedInAccountFromIntent` onward then runs as production code. I could write a fake account class or mock the task instead. That would bypass exactly the parsing I want covered, so I'm not doing it.

I also have to think about a sign-in that fails. The old code waited on a `done` flag. The new wait stops when either a MainActivity intent shows up or a toast appears. A rejected token or backend error should therefore fail the assertion quickly instead of waiting out the whole timeout. `next` is assigned inside the wait lambda so the helper still returns the intent or null for the callers to assert on. The class comment needs updating to say the Google sign-in now starts from the first-run dialogs.

The password-reset success check belongs on the login screen. I'm adding a LoginActivityTest case that types a padded "  ana@example.com ", clicks "Forgot password?", and expects the "📧 Password reset email sent." toast and exactly the trimmed address in `recoveryEmails()`. That rule gets `Dispatchers.Main` so its coroutines line up with the toast. SignInTest keeps only the refused case: a blank address through `PasswordResetCoroutine` must still toast "❌ Failed to send reset email.". The test is renamed to say that.

The tests should pin down four things. A first-run user who accepts the terms and signs in with Google ends up restarting MainActivity. Their ID token reaches the backend. A refused sign-in produces a toast instead of an intent. A reset from the login screen sends the trimmed email. The existing callers of `googleSignIn` still need a look to make sure their expectations hold now that the terms are accepted through the UI.